Our logging calls tag errors for the owning team with inconsistent named arguments, such as sentryTeamTag, team or teamTag, and pass throwables as e or throwable. The calls should use one consistent argument naming so they compile against the unified ZLog API and team routing keeps working.

In ViewModelActionInvoker there is a branch that handles no lexical matches while chatNudge is disabled. When the device is connected, it calls ZLog.reportTeamErrorWithDefaults and passes SentryTeamTag.SEARCH as sentryTeamTag. Elsewhere the same kind of call uses sentryTeamTag, team or teamTag, and the throwable goes in as e or throwable. The logging API is being settled on teamTag and throwable, so the old names stop matching the parameter list. I rename the argument here to teamTag and leave the tag value, message and tag string as they are.

The fix is a rename of the named argument at each call site. I don't add overloads or deprecated aliases that would keep the old names alive. The same rename has to happen in the other callers: the AgeMatchingFem continuations, LambdaDispatcher, PPSAutocompleteInteractor, AiSearchSseParser, BrilaZoPageLogger and GoogleApiService. Any remaining uses of the old names probably need a search across the project. A compile is the main check. A test could assert that this path still reports with the SEARCH tag and then calls onRoutingError with GENERIC when connected and NETWORK when not.